Opening the study screen from a list shows the wrong question. The screen asks the server for a page computed from the caller's page number, using a different page size than the search screen. For small page numbers it even sends 0 or -1. So the tapped row's index does not match the loaded items. Also, tapping "next" before the first successful response crashes. The tapped question should open reliably, and "next" should do nothing until data arrives.

Right now the request sends pageNo as pageNo-2 with a fixed pageSize of 300. Callers pass a pageNo that appears to be one past the last page they loaded. The search screen uses pages of 50, so the request fetches an unrelated 300-row slice, and for pageNo 1 or 2 it sends 0 or -1. The position passed in is an index into the caller's whole accumulated list, so it can only line up if I fetch from the start.

So I request page 1 with a size large enough to cover everything the caller had loaded: Math.max(pageNo - 1, 1) * 300. Using 300 per caller page over-covers the search screen's 50-row pages and exactly covers the retrieval list's 300-row pages. The max guard keeps a pageNo of 1 from producing a size of zero. Fixing the page arithmetic instead would not work, because the two callers use different page sizes and one page alone never contains every earlier row. A larger fetch costs more, but it is simple and keeps position valid. I should probably check whether the server caps pageSize.

Separately, list stays null until a status-200 response arrives, and the iv_next_question handler reads list.size(). I add an early break when list is null and update the comment to match. Tests should cover three things: opening from a later search page shows the tapped question, pageNo values of 1 and 2 request a size of 300, and tapping next before the response does not throw.